The onboarding setup pages, such as average cycle length, last period dates and basal thermometer pairing, are hard to work with. They depend on stream and disposable types under short, meaningless package names instead of the RxJava types they really are. Their side effects are built through deeply nested wrapper constructors. The page-change listener also binds each page through a different type and method name than the one the pages implement. I want these pages and their callers to use standard RxJava types and one clearly named contract for binding account data, so the code reads plainly. Behaviour must not change.

In the average cycle length page, `bindAccountData` first clears `disposables`. It then combines three sources with `EventStream.combineLatest`. The second source wraps `ViewWrapper(binding.action).skipInitialValue()` in two nested `DoOnNextStream` constructors. Each of those takes an on-next consumer plus `SchedulerProvider.EMPTY_CONSUMER` and `SchedulerProvider.EMPTY_ACTION`. Read from the inside out, this is a `doOnNext` for `VelmemexFragment(0, …)` followed by a `doOnNext` for `ActionConsumer(Dispatcher(0, this))`. The other types have unclear names too: `bj.EventStream`, `ej.CompositeDisposable`, `a0.ViewLookup`. The class implements `ListItem` with `bindAccountData`. Meanwhile `OnboardingPageChangeListener` casts each page to `AccountDataView` and calls `updateAccountData(activity.accountData(), true)`. So the caller and the pages name the binding contract differently.

I will import the real types: `io.reactivex.Observable`, aliased as `EventStream` so the `combineLatest` call site keeps reading the same, plus `io.reactivex.disposables.CompositeDisposable` and `views.ViewLookup`. The nested wrappers become two chained `.doOnNext(...)` calls in the same order. The order matters: the `VelmemexFragment` side effect must still run before the dispatcher consumer. Plain `doOnNext` already passes no-op error and complete handlers, so the explicit empty consumer and action add nothing. I am keeping the functional classes `VelmemexFragment`, `ActionConsumer` and `DefaultConverter` as they are. Renaming or inlining them would widen the change without helping readability at the seam that matters.

For the contract, I will rename the interface to `AccountSection` with a single `bindAccount(data, account)` method. The pages implement it, and the page-change listener casts to it and calls it. The `LastPeriodDateView` and `PairingBasalThermometerView` pages move the same way. The last-period page also swaps its subjects for `BehaviorSubject.create()`, still rebuilt on every bind. The pairing page's lateinit comment must now name `bindAccount`. Any other class that implemented `ListItem` or `AccountDataView`, or called the old method names, still needs a look. I also need to check that every page held in `activity.adapter.views` implements the new interface, or the cast fails at runtime.

A test should check three things. Binding twice leaves a single set of handlers, because `disposables.clear()` still runs first. A click on the action view runs both side effects in the original order, and the initial value is still skipped. Moving between pages calls `bindAccount` with `true` on the selected page.